A player's method for sending it a command is called addEventCallback, which reads like registering a listener rather than sending a command, and at least one caller uses a different name. I want one clear name, sendCommand, used by the player and every caller.

Today LCPlayer overrides addEventCallback(PlayerCommand) and only posts the command as an event. It casts the command to PlayerEventCallback, so a command that does not implement that interface throws ClassCastException. The name describes a listener registration, which this method is not. That is probably why callers have drifted: PlayCommand calls execute on its play window for the user-stopped case. I'm renaming rather than adding an alias, so there stays a single entry point. The body and the cast do not change.

The interface that declares the override has to change too, and so does every implementer and caller. That covers the internal call in the extraCode branch where extraInfo "13" resets speed to 1 with a ChangeSpeedCommand, along with the comment beside it. The rest of the project still needs a search for old call sites. A test should pin down three things: sendCommand posts the given command, the "13" info event posts a speed-1 ChangeSpeedCommand without stopping playback, and PlayCommand sends a force StopCommand for a user-stopped LCChannel.